The playback profile builder is hard to read and maintain. It leans on helpers with unclear short names for set unions, list construction, case-insensitive matching and failure wrapping. It asks the streaming client class for decoder and container information, which has nothing to do with that class. Its HDMI audio-plug receiver is registered differently depending on API level. I want the builder expressed in standard, self-describing library calls, with hardware facts coming from a codec-focused source. The receiver should be registered the same non-exported way on every API level. The profile it produces must not change.

Today the builder gathers device quirks, keeps those whose manufacturer is null or equal to Build.MANUFACTURER and whose model list holds a match for Build.MODEL, and folds their overrides together. Sets are unioned with `P4.F_2.u`, lists are made with `W5.l.W` and `W5.l.X`, the model check is `n5.r_2.P`, and capacity is sized with `P4.o_2.i0`. The comment above the quirk check describes ignoring case for the manufacturer only, and the model helper's name gives no hint of how it compares. Each of these helpers does one plain job, yet a reader has to look it up every time. I will replace them with the Kotlin standard calls whose meaning is obvious: `SetsKt.plus`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.equals` with ignoreCase set to true.

One detail matters here. The union helper was typed as returning `LinkedHashSet`, but `SetsKt.plus` is declared to return `Set`, so the three merged-override locals become `Set`. Nothing downstream needs the concrete type, because they only feed further unions and the override object. I expect `plus` to keep first-then-second iteration order, which keeps the merged exclusions in the same order.

The failure path around receiver registration changes too. `O4.a_2.b(th)` wraps a throwable, and `O4.n_2.a(result) != null` asks whether the result is a failure. These become `ResultKt.createFailure(th)` and an `instanceof Result.Failure` check. That check has to keep resetting `registered` to false, so that a failed registration can be retried on the next call. The catch still takes every Throwable, so no error reaches the caller.

For the receiver itself, API 33 and up currently go through `ReceiverCompat`, while lower levels pass a permission from `ReceiverPermissions` directly to `Context.registerReceiver`. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on every branch. The compat helper already handles older levels by falling back to a receiver permission of the app's own, so both project-local helpers are no longer needed here. The sdk branches stay but now make identical calls, and I will update the comment to say so rather than merge them now.

The hardware queries move off `XtreamClient`. The cached decoder list will come from `CodecInfoReader.readVideoCodecs()` passed through `CodecUtils.filterDecoders`. The lazily cached container set will come from `CodecInfoReader.getAvailableDecoderTypes()`. Both stay behind their existing null checks and locks. The quirks source moves from `DeviceQuirks` to `SharedStateHolder`. I will need to confirm that its `placeholder` field really carries the quirk list; otherwise matching silently yields nothing. The related files that build capabilities, codec level tables and decoder filtering are changing to the same standard calls, and they need to stay consistent with this one. I also need to check that no other caller still relies on `ReceiverCompat`, `ReceiverPermissions` or the `XtreamClient` codec methods before anyone considers them unused.

Tests should pin down the behaviour the profile exposes. Model matching must ignore case. A quirk with no models must never match. Fallback levels above 1 must give the single h264 entry at the default level and depth, and the same entry must appear when every decoder is excluded. Containers must be empty for any level above 0 and the five formats at level 0. Subtitles must be four formats at level 0 and only vtt otherwise. Another test should make a throwing registration clear `registered` and allow a second attempt.